The request classes that parse network responses, ChannelsRequest among them, call shared helpers through names that say nothing: d_2.G, d_2.J, d_2.H and c_2.q. When reading how a channels response is turned into a cache entry, you can't tell which call parses cache headers, which parses a date header, which picks the charset and which reads a numeric setting such as "channels.cache.refresh". The helpers should be called by descriptive names so the caching and decoding flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today ChannelsRequest.parseNetworkResponse calls com.bumptech.glide.d_2.G on the NetworkResponse to get a CacheEntry, and falls back to a new entry when that returns null. It reads "channels.cache.refresh" and "channels.cache.expire" through c_2.q with the fragment's context as nullable Longs, and converts the "Date" and "Last-Modified" header strings with d_2.J. Finally it decodes the body bytes with the charset from d_2.H on the header map, after the content-type header has been forced to carry UTF-8. The logic is fine. The problem is that those six call sites are unreadable, and the same pattern is repeated in OnAirRequest, CategoriesRequest and CachedJsonRequest.

I want to rename the helpers rather than wrap them or inline their logic into each request. A rename keeps one implementation and leaves the request code the same shape. It also means every caller changes in one pass. The names follow what each call does at its sites. G becomes GuideUtils.parseCacheHeaders, J becomes GuideUtils.parseDateAsEpoch and H becomes GuideUtils.parseCharset. c_2.q becomes AppSettings.longSetting, since it takes a context and a key and returns a Long or null. The signatures stay as they are, so the null checks on refresh and expire, the 0L fallback and the UnsupportedEncodingException/JSONException handling remain valid. The helper classes themselves, and any other callers beyond these four requests, still need a look so nothing is left pointing at the old names.

Since no behaviour should change, tests should pin down the current results. A response with no cache headers still yields a fresh entry. softTtl and ttl equal now plus the refresh and expire settings, or just now when a setting is null. serverDate and lastModified are set only when their headers are present. A content-type without a charset gets ";charset=UTF-8" appended and is stored in responseHeaders. The body parses to the same JSONObject as before.